The test for opening a web plugin from a local server through the cloud does not follow the path a real user takes. After the bound router is picked from the device list, it checks that the splash screen is requested. It then builds the application tab on its own, outside the tabbed host, and clicks the list row directly rather than tapping it. This hides any breakage in the hand-off from splash to the tab host, or in switching to the applications tab. The test should walk the real navigation chain end to end, using real taps.

Right now the test signs in, gets the LocalDeviceActivity from signedInDeviceList, and calls performClick on the first child of router_select_list. It waits until an activity start is pending, then checks that it is InitAppActivity and that appCloudGetConnectionTypeNative reports 1. After that it stops following the app. It builds a standalone RouterApplicationActivity with Robolectric, with no intent and no parent. So nothing verifies that the splash screen forwards to the tab host, or that the tab host can reach the application tab. performClick also skips the touch dispatch a real finger goes through, so a row that is covered or not touchable would still pass.

I want to replace performClick with tapInWindow, which the test base probably provides. I'll hold on to the intent that starts InitAppActivity and build the splash from that exact intent. Then I'll assert that its next started activity is TabActivityGroup and build that from its intent too. Inside the group I'll tap application_layout and wait until getLocalActivityManager().getCurrentActivity() is a RouterApplicationActivity. The market list checks then run against that embedded instance. Using the real intents means any extras the splash or the tab host rely on get carried along. Fabricating empty intents would not test that. This needs an import for TabActivityGroup, and Intent, which I believe is already imported for this file.

One edge case is that the tab switch may happen asynchronously, so I wait for it rather than reading the current activity straight away. I also assume the splash starts its next activity during setup. If it does so after a delay, the direct getNextStartedActivity call could return null, and that needs a check. With this change the test pins down each step: the splash is the target after choosing a device, the splash goes on to TabActivityGroup, the applications tab can be selected by a tap, and the cloud-sourced plugin list and web zip behave the same inside the real host.